Every list adapter in the adapter package repeats the same BaseAdapter boilerplate. Each one keeps its own list, layout resource and LayoutInflater, and each has identical getCount, getItem and getItemId methods plus the same convertView inflate-or-reuse code in getView. The comic grid, chapter list, messages, bookmarks, feedback and collection adapters all differ only in how one row is filled. I want that shared plumbing in one place, so each adapter only describes how its row shows an item. Behaviour, including cover sizing and late-image handling in the comic grid, must not change.

Today ComicAdapter extends BaseAdapter and carries alist, resource and a LayoutInflater built from the context. getCount returns zero for a null list, getItem returns alist.get(position), and getItemId returns the position. getView inflates the resource when convertView is null and builds a ViewHolder with name and cover. When screenHeight is positive it sets the cover height to screenHeight / 5 and stores the holder as the tag. When convertView is not null it reads the holder back from the tag, then binds the Comic at that position. StoryChapAdapter, MessageAdapter, StoryMarkAdapter, LeaveWordAdapter and CollectionAdapter repeat the same plumbing almost line for line. The duplication is the whole problem.

I'll pull this into a generic EntityAdapter<T>. It owns the list, the resource, the inflater, the three counting methods and the inflate-or-reuse step in getView. Subclasses implement one hook, bind(View row, T item). The constructor call becomes super(context, alist, resource). I considered leaving getView in each class and sharing only the counters, but the inflate branch is exactly what repeats. Moving it means a subclass no longer knows whether its row is fresh or recycled.

That changes how the ViewHolder works in ComicAdapter and StoryChapAdapter. The convertView == null check no longer tells them the row is new. Instead they read row.getTag() and build the holder only when it is null. The screenHeight / 5 cover sizing has to stay inside that null branch so it still runs once per inflated row, not on every bind. The cover logic after binding stays as it is. The image URL is recorded on the ImageView, the loader's callback skips a stale drawable after the row is recycled, and any cached drawable is set directly. screenWidth is still accepted by the constructor and still unused. The adapters that call findViewById on every bind only need their parameter renamed from convertView to row. CollectionAdapter's unused context field can go.

A test should check three things. getCount is zero when the list is null. getItemId still equals the position, which the collection list documents. A recycled comic row reuses its holder without resizing the cover again and shows the new comic's name. The other adapters should show the same text as before on their rows.